The product list's price checks, for both the left and right item in a row, contain a confusing null comparison that static analysis flags as pointless. Please simplify the condition so it reads clearly, keeping the current show, hide and "0.0" behaviour.

Both price blocks in the row binding hide the price view, then test `Price!=null&&!Price.equals(null)` before making it visible. The second half adds nothing. Once `Price` is known to be non-null, `String.equals(null)` always returns false, so its negation is always true. The condition is therefore just a null check that looks like it guards something more, such as an empty or "null" string. That misleads readers and draws lint warnings.

I'll reduce both conditions to `Price!=null` and keep the "0.0" branch that shows the no-quote text as it is. Behaviour stays identical. I'm deliberately not adding empty-string or literal "null" handling here, because that would change what users see and deserves its own decision. A test would bind a row with a null price, a "0.0" price and a normal price for both `price` and `price1`, and check visibility and text.